This playlist manager no longer fits the shared Playlist store and expander interface that the other playlist managers have moved to. It still uses the older loader calls and state names, builds the expander from the playlist's title, and copies creator, info, image and annotation into it, so it falls out of step with the shared classes. I want it to load, save, cancel and expand through the same interface as the other managers. Expanded playlists should inherit the same base fields (title, description, subtitle and category), and cancel and destroy should still leave an in-progress save alone.

Right now the manager talks to the loader through isReading, isWriting, read and write, and sets Playlist.PlaylistStore.State.CANCELLED. It builds the expander with the playlist id and title, copies creator, info, image and annotation onto it, and produces the expanded playlist with withResources(...).expand(). The other managers use the shared interface, which has isPending/isRunning, load/save, the LoaderState enum, an expander built from id and folder, and expand(...).build(). This file has to match that interface.

For cancellation, I keep the rule in onDestroy the same: when status is SAVING the loader is left to finish. Otherwise, a loader that is pending or running gets marked LoaderState.CANCELLED. Checking isPending as well as isRunning probably also catches a loader that has been created but has not yet started its work, and that is what we want cancelled. The explicit CANCEL path marks any non-null loader cancelled, no matter its phase. It still sets the cancelled flag and cancels the expander, as before.

For expansion, the second constructor argument is now the playlist's folder, not its title. The title moves onto the expander as an inherited field, along with description, subtitle and category. This is the same set the sibling managers copy, so expanded playlists stay consistent everywhere. I won't try to map creator, info, image or annotation onto the new fields, because they don't clearly correspond. The call chain becomes expand with the same four resource arrays, then build. The load and save paths only need renaming to load and save. The age calculation that follows the load and the SAVED status plus broadcast after the save stay as they are. Other callers of the old Playlist names across the project still need a look.

Tests should pin down a few things. A CANCEL during a load leaves the loader cancelled and reports a cancelled load. onDestroy during SAVING does not touch the loader, while during a load it does. An expanded playlist carries the base playlist's id, folder, title, description, subtitle and category. A successful save still sets SAVED and broadcasts the filename.